The seat selection screen has several gaps. Subscriptions created inside each flight section keep running after the screen is closed. In the normal booking flow, seat assignments can reach later steps without the passenger they belong to. Skipping seat reservation, reserving from the nag popup, and the seats that reach checkout are not reported to analytics. The presenter also has no way to send the user home with an error when it cannot continue. Finally, error messages here should move to the shared notifications helper so the screen matches the rest of the app.

Today each flight section on the seat selection screen is built in a loop, given its change-seat and select-seat listeners, and added to the seat selection container. Nothing else happens to it. The section creates subscriptions, but no one clears them when the activity goes, so they can outlive the screen. The `onDestroy` override only unregisters the accessibility listener before calling `super.onDestroy`. The presenter is never told that the screen is ending.

I want the presenter to own the cleanup. It already drives the screen, and the contract is the natural place for a lifecycle hook. As each section is created, I hand its `listOfSubscriptionsToClear` to the presenter, which collects them in a `CompositeDisposable`. `presenter.onDestroy()` then clears that collection, and I call it just before `super.onDestroy`. The other option is for the activity to keep its own list of sections and dispose them itself. That would split ownership, and the presenter could not be tested for it. I use `clear` and not `dispose` in the presenter, which is enough for a screen that is finishing.

The passenger gap comes from seat assignments arriving without a `passenger` set. Outside the change flow, I take the passengers from `bookingModel.passengerDetails?.form?.passengers` and ask the presenter to fill each assignment that lacks one, using the assignment's `paxId` as the index. I pass `component.passengers?.toMutableList()`. That is a new list, but it holds the same assignment objects, so setting `passenger` on them changes the booking's own data, which is what I want. Edge cases: the passenger list may be null, or a `paxId` may fall outside it. Using `getOrNull` leaves those assignments unset instead of crashing. Assignments that already have a passenger are left alone. In the change flow I skip this step entirely, because that booking is not being built from the passenger details form.

The view also needs a few new methods so the presenter can report events. Skipping seat reservation and reserving from the nag popup become simple `EJAnalyticsTracker.trackEvent` calls under "Seats"/"Click". For seats at checkout, the method accepts origin, destination and the flight's air components, but only the seat assignments and the currency are forwarded. A null currency becomes an empty string. The category is the upsell one in the change flow and the booking one otherwise, because in the change flow those seats are post-booking products. For unrecoverable errors, the screen shows the common error message, starts the intent from `EJUtils.getHomeIntent`, and finishes.

At the same time I move every `MessageDisplayer.showMessage` call in this activity to `Notifications.show` with `Notifications.Style.ERROR`, keeping the same strings and the same final `true` argument. That covers the common error and the two session-expired paths. The contract gains the three presenter methods, the presenter gains their implementations, and `FlightSectionView` exposes the subscription list. Other implementations of the contract, if there are any, probably still need a look.

Tests should check several things. `onDestroy` should clear every disposable that was added through `addSubscriptionsToClear`. `populatePassengers` should fill only assignments whose passenger is null, match them by `paxId`, and tolerate a null list or an out-of-range index. The activity should not populate passengers in the change flow. The checkout logging should pick the upsell category when `isChangeFlow` is true and the booking category otherwise, and should pass an empty currency when none is given.